Several fragments and activities assign a value to a local variable only to return it or call one method on it on the next line, for example a new fragment instance, an inflated view, or an AsyncTask that is then executed. This clutters the code and trips static-analysis warnings. The code should read more directly, with no change in behaviour.

In StatisticsTaskFragment, newInstance builds a fragment into a local `c` and returns it. onCreateView declares `View v` early, inflates into it, then returns it. The saved-state branch creates `loadT` only to call execute on it. None of these locals is read again, so each can be folded into the expression that produces it. I am keeping the early `container == null` check and the setTitle call, because they have side effects and control flow.

The same pattern shows up in StatisticsFragment, PhasesFragment, OptimizationActivity's doInBackground, and StatisticsActivity: its GetStatisticsXml launch and its time-formatting helper. I will clean those up in the same pass so they stay consistent. A broader refactor is not needed for this. Because the work is purely mechanical, no new test is required. Existing behaviour should stay the same: the same layout is inflated, the load task starts only when savedInstanceState is null, and the time string still has the form HH:MM.